In the ad-showing check, the local holding the stored view count is named fbViewCount, but it is read under a generic key ("donald" plus adKey) and is not tied to one ad network. The misleading name invites confusion, so it should be renamed to something neutral, with behaviour unchanged.

The method reads a Long from the "pointers" shared preferences under "donald"+adKey, defaulting to ZERO. It returns true only when value is greater than firstTime, when (value - firstTime - 1L) % frequency is zero, and when the stored count is below defaultLimit. Nothing in the key or the logic is Facebook-specific. Since the key comes from adKey, the name fbViewCount probably misleads readers into thinking the cap applies to only one network. I'm renaming it to viewCount and leaving the key string, default and comparison exactly as they are, so stored data stays compatible.

This is a local rename inside one method, so nothing else should need to change. It is still worth checking whether other code or comments mention the old name. The existing comments already describe the behaviour accurately, including the ArithmeticException when frequency is 0 and the unboxing failure on null. A test should confirm the same returns for the worked example, with firstTime 2 and frequency 3 giving true on calls 3 and 6, and false once the stored count reaches defaultLimit.